The rating test for ended carsharing rides only covers the five-star path. Rating five stars and pressing Done on the rating screen is checked to reach the backend. The low-score path is not covered at all. For four stars or fewer, the app asks what to improve and then for a comment, and that comment should be sent to the backend along with the score. A regression there would lose rider feedback without anyone noticing. I want a test that walks a three-star rating through the improvement and comment screens and confirms that both the score and the comment text arrive at the backend.

Today RatingTest has one case, fiveStarsReachTheBackend. It books a car, starts and ends the trip through CarsharingTrips, and launches RatingActivity with the trip as an extra. After idling the main looper it digs the first RatingFragment out of the nav host's child fragment manager. It sets the RatingBar to five, clicks done_button, and reads the trip back, expecting status "rated" and score 5.0. The setup signs in with CarsharingTrips.signIn.

The low-score flow goes through more than one dialog in the rating navigation graph. After RatingFragment comes ImproveFragment, then CommentFragment. The current lookup code is inline, and it uses first { it is RatingFragment }. That approach does not scale to a second and third screen. Once navigation moves on, the child fragment manager may still hold the earlier dialog. Asking for the most recent fragment of the wanted type, last { it is T }, is more robust. So I'll pull the lookup into a reified generic extension on RatingActivity that idles the looper first and then returns the view. Idling inside the helper means every step sees the screen that the previous click navigated to, with no separate idle calls scattered between steps. I'll also move trip creation and activity launch into a rate(car) helper that returns the trip and the activity as a pair, so both tests share it.

For the new test, I'll use a different car id, 740fd4b5290e2db2fdbc302c. The two tests then don't book the same vehicle, which the backend fixture might reject. The test sets three stars and presses Done. On the improve screen it taps improveCleanliness and presses Done. On the comment screen it types "Crumbs on the seats" into comment_edittext and presses Done. After a final idle, it reads the trip and asserts score 3.0 and that rating.comments equals the typed text. I won't assert the improvement category. I'm not sure how the chosen category is stored on the rating model, and the stated requirement is that the comment travels with the score. The five-star test keeps its status assertion. The new one focuses on score and comment.

I'm switching the setup from signIn to CarsharingTrips.signedInOnline. My guess is that the worker needs connectivity in Robolectric to flush the rating to the backend, and that this helper also marks the network as available. I should check what signedInOnline actually sets up before relying on it. If it only signs in, the worker's constraints may still block delivery.

The edge case I care about is the four-star boundary. The doc comment says four stars or fewer go to the improve flow. I'm using three, which is safely inside the range, so the test doesn't depend on whether four itself is included. Also, if ImproveFragment's Done stays disabled until a category is picked, tapping improveCleanliness first covers that. The fragment lookup throws if no fragment of that type exists, so a navigation failure shows up as a clear exception rather than a wrong assertion.

The class doc comment needs updating to describe both paths. I also need the new imports: View, EditText, Fragment, and the Carsharing model for the pair type. No production code changes. The test pins down that a low score plus a comment is what CompleteRatingWorker delivers.